Reading paragraph formatting and finding word bounds in shape text is scattered today. The bullet type comes from a color-related utility, while the other paragraph attributes come from ParagraphAttributes. The word-bound helpers have names that differ from what the rest of the text utilities use. The editor presenter, the bullet actions and the range summary should get paragraph attributes from ParagraphAttributes and word bounds from the text-format helpers, so that callers share one consistent place for each.

In ShowEditorPresenter, the text-field branch and the table-cell branch each read bold, underline, bullets and related paragraph state. Both get hasBullet, getNumberingScheme, getBulletChar and getAlignment from ParagraphAttributes. Only the bullet type goes through TextColorUtils.getBulletType, and bullet type has nothing to do with color. BulletAction, BulletListAction and TextRangeSummary have the same split. TextRangeSummary also takes alignment from TextColorUtils. I am moving all of these reads to ParagraphAttributes.getBulletType and ParagraphAttributes.getAlignment. BulletAction passes pe.getAttributes() rather than the element itself, to match what the presenter passes, a TextParagraph. I still need to check that ParagraphAttributes.getBulletType accepts every argument type these callers use. I also need to check that it returns the same values the TextColorUtils version did, so the toolbar state does not change.

The second spot is the collapsed-selection path near the end. It widens a non-empty range to whole words with findWordStart and findWordEnd. The TextFormatUtils helpers are named getWordStart and getWordEnd. They scan backward and forward over letters and digits, clamp the offset to the text length, and return the offset unchanged when it is not inside a word. The start != end check in the caller still decides whether the range is collapsed. A test should fix the word bounds. In "one two, three", offset 6 should give a start of 4 and an end of 7, and offset 7 should also give an end of 7. It should also check that merging documents keeps character attributes and puts a line break only between non-empty texts.